This adapter imports ClickUtil, ResourceUtil and ImageLoader from short, unclear packages (util and image) rather than from the shared support library. Every class in the app should resolve these helpers from one consistent location, so that builds work and duplicate copies can be dropped.

Right now this adapter pulls ClickUtil and ResourceUtil from a bare util package and ImageLoader from image. Sibling adapters and fragments do the same thing, but from other short packages such as bc, cc, utils and imageloader. The helpers are probably the same classes, scattered across inconsistent locations. I am pointing all of them at com.elbevik.app.library.support.util, with ImageLoader under its image subpackage. Of the relocated helpers, this file only uses these three. It has no NetworkUtils call, so the import path is the only thing that moves here.

Elsewhere more changes are needed. NetworkUtils becomes DeviceUtils, NetworkUtils.dpToPx becomes DeviceUtils.dp2px, and FileNameUtil.isSdcardAvailable becomes FileUtil.isSdcardAvailable. In GardenCourseFragment the old xb.FileUtil import now points at the same FileUtil, which duplicates the bc.FileNameUtil replacement, so I should check that the duplicate import compiles cleanly. Compiling the module is the main check. Beyond that, a quick look at swipe and image loading in this adapter is enough.